Several MVP contract interfaces in lib_network are misspelled "Contact", and one is "Contanct": UploadPictureContact, PhoneContact, SystemMsgContact, AlvovanSeverContact, FaceIDContact, FaceContact, SMSContact and AdvisoryOrderContanct. The typo misleads readers and makes the interfaces hard to search for. They should use the conventional "Contract" spelling consistently across the modules.

In CommonWebViewActivity2, the class implements UploadPictureContact.View and imports it from com.example.lib_network.mvp.updata. The "Contact" name is simply a misspelling of the MVP "Contract" pattern. The same typo runs through other contracts and their consumers, including activities, fragments and presenters like UploadPicturePresenter, which extends UploadPictureContact.Presenter. I'm renaming the interface declarations themselves, not adding typealiases. Aliases would keep the wrong name alive and leave two spellings to search for. Since all callers are inside the project, a straight rename is cheap.

In this file, only the import and the implemented interface need to change. The View callback methods keep their signatures, so the overrides stay as they are. Other consumers, both Java files like CaptureActivity3 and Kotlin files, need the same update. Any leftover reference fails at compile time, so a full build of both modules is the real check. I should also grep for the "Contact" and "Contanct" spellings to catch anything I missed. No behavioural test is needed.